The shared call that loads the partner/venue field list has an unclear name, getNorbeLixSel, and so do its callback and view hooks. That name is copied into many presenters and makes the code hard to read. Rename it across the app to say what it fetches, and keep behaviour unchanged.

Today ChannelListPresenter.getNorbeLixSel calls commonModel.getNorbeLixSel with a GetNorbeLixSelCallBack. On code 200 it hands vo.data.field to view.onGetNorbeLixSel. On 401 it calls view.show401, and onError shows the message. The name "NorbeLixSel" is unclear. The same pattern repeats in TrainingActivityPresenter, TrainingPresenter, NewChannelListPresenter, SelectorFieldPresenter, SpellLessonsPresenter, NewHomePresenter, NewHomePagePresenter and PracticePresenter. CommonModelImp and the Api service method carry the same name too. The request fetches a partner field tree, so I'm renaming the whole chain to getFieldPartnerTree and GetFieldPartnerTreeCallBack, with onGetFieldPartnerTree on the views.

This is a pure rename. The 200/401/other branching stays exactly as it is. Because Kotlin overrides and interface methods must match, the rename has to cover everything at once. That means the CommonModel interface and the Api declaration, the view interfaces and the activities and fragments that implement onGetFieldPartnerTree, and the callers of the presenter method. PracticeView's onGetNorbeLixFail becomes onGetFieldPartnerTreeFail. getFieldJoinCourse keeps its name but takes the renamed callback type. The Api method probably keeps the same endpoint path, and I still need to check that. There's no logic to test beyond the build compiling and the field list still loading.